The send-comment dialog and its operation are written against the old names of the shared loading-dialog, loading-operation, bundle and view helpers. Those helpers are being moved to a clearer, more consistent vocabulary, and once they are, this dialog no longer builds. I want the comment dialog brought in line with the new names so the project compiles again. Nothing the user sees should change: the same form, button handling, validation, loading state and messages. This matters because the comment flow is live, and it should not be left behind during the cleanup.

Today SendCommentDialog extends LoadingDialog and overrides getLayoutId, onDialogCreated and getLoadingController. Its inner SendCommentDialogController extends LoadingDialog.LoadingController and overrides startLoading, stopLoading and showMessage. It calls setValues and validate on SendCommentView, reads its rating and comment as properties, and fills arguments through BundleUtils.arguments. Every one of these names belongs to a shared type that is being renamed. So the file is tied to the old API at each point where it touches a base class. None of its own logic is the problem.

The fix is to follow the renames and leave the behaviour alone. The layout hook becomes getLayoutResId. The post-creation hook becomes onDialogReady. The controller factory becomes createLoadingView and returns LoadingDialog.DialogLoadingView, and the inner controller now extends that type. startLoading and stopLoading become showLoading and showStopped. On the view, setValues becomes bind, validate becomes isValidToSendComment, and rating and comment are read through getRating and getComment. BundleUtils.arguments becomes getOrCreateArguments. I could keep the old names with thin forwarding methods in the base classes. That would leave two vocabularies side by side and hide which one is current, so I would rather move every caller now.

The showMessage override needs care, because its signature changes even though its name stays the same. The message parameter becomes a nullable String, and the listener type becomes ILoading.ButtonClickListener. If I get either one wrong, the override stops matching. The body stays the same and still throws, because this dialog shows its messages as toasts. The init block must call showStopped, so the form and buttons appear first and the loading view starts hidden. showStopped still sets state to STOPPED itself and does not call super, exactly as stopLoading did. That quirk should carry over unchanged. The extra tap-outside guard in onDialogReady and the setButtons call should also carry over as they are.

Other code changes alongside this. SendCommentOperation moves from canOperate, makeSword, onResponse and onFailure to shouldLoad, createLoader, onSuccess and onError. RequestBuilder now comes from the sword callback package, and the sword is finished with build instead of call. load now takes a type argument, so sendConfirmed and send must call load with SendCommentOperation. The dialog calls operation.sendConfirmed(rating, comment), and that name stays, so the link between the two files holds. There is a comment in open about loading events posted under the key with startLoading and stopLoading. Those are probably the names of the event or poster methods, not the controller methods I am renaming, so I plan to leave that comment alone. I should still check this against the poster before I settle on it.

I also need to look at every other subclass of LoadingDialog and every caller of SendCommentView and BundleUtils. If one of them is missed, the build stays broken somewhere else. The onCancel path uses a safe cast on the operation and calls operate. That path does not touch a renamed API here, though operate on the operation side may need its own look.

For tests, I want to pin down the behaviour that must survive. The dialog opens in the stopped state, with the form shown and buttons present. A failed isValidToSendComment leaves the form and buttons as they are. A valid submit switches to loading, removes the buttons, and passes the rating and comment to sendConfirmed. The bound default comment and rate show up in the view. showMessage still throws. A simple compile check across the project will catch any override that no longer matches.